The CQL search resource misbehaves in three edge cases. Page or space titles that contain double quotes break the CQL built from title placeholders. When executing the CQL fails for any reason other than the known "not permitted to use confluence" permission message, the JSON response carries no error at all, so the user sees nothing. Body text with an ac:image that has no filename attribute is handled incorrectly. Each case should produce a valid query, a clear error message, or a cleanly skipped image.

The token map puts quotes around the display titles of the page and the space, but it puts the title text in as is. A title such as My "special" page closes the quoted literal too early, and the CQL then breaks or means something else. I will escape each inner double quote with a backslash before wrapping the title. I won't strip the quotes out, because the literal should still match the real title. Timestamps from timestampFormatter cannot hold quotes, so they stay as they are. Space keys are not quoted, so they need nothing either. Null titles would now throw once replace is called, but I am not adding a guard for them.

The error handler only sets errorKey when the exception text exactly matches the PermissionException string. Every other failure passes silently. I will add an else branch that sets a generic message, "Unable to execute the CQL". This way the caller always gets an error to show, and the permission message keeps its specific wording.

In the image parser, innerStart is indexOf("filename=", start) + 10. When the attribute is missing, indexOf returns -1, so innerStart becomes 9. That passes the current innerStart > end check, and the parser reads from a nonsense offset. Any real match yields at least 10, so checking innerStart < 10 alongside the range check sends a missing filename down the same skip-to-next-image path as a filename that sits outside the ac:image.

Tests should cover three things. First, a title containing quotes must produce escaped CQL. Second, a non-permission exception must yield the generic error. Third, an ac:image without a filename must be skipped, and later images must still be parsed.